After the IEC filter combo is refreshed, it should re-select the entry the user had picked before. This lookup has to use the same accessor for the item's underlying value that every other combo-item caller is moving to. Otherwise the filter drops back to "all" or stops compiling.

Right now the refresher sets the IEC combo to `FilterLabels.ALL` and calls `refreshView()`. Then, if `selectedItem` is not null, it finds that item's position with `ComboUtil.indexOf` on `selectedItem.getKey()` and selects it. The same pattern is used for the size, capacity-unit, cell-type and organization filters. Elsewhere, callers read `getKey()` or `getObject()` on `ComboItem` to get the id, table key or `Battery`. All of these are moving to a single `getValue()` accessor. I could keep `getKey()` as an alias, but then there would still be two names for the same thing. So I switch this call site to `getValue()` like the others, and everything else stays as it is.

If `selectedItem` is null, the combo stays on ALL. If the previous entry no longer exists after the refill, `indexOf` probably returns a not-found index, and how `select` handles that still needs a look. A test should check that refreshing with an IEC entry selected restores that entry, and that refreshing with nothing selected leaves ALL.